The listing screen refers to coroutine dispatchers, reactive schedulers, HTTP response types and list layout-manager methods through short, unclear names such as `yg.t0_2.b()`, `ld.a_2`, `mh.u_2`, `C2`, `Z`, `c2` and `Y1`. Nobody can tell what a call does without tracing it. The code also probably does not build against the libraries' documented interfaces. The screen should use the libraries' ordinary public names. Its behaviour must stay the same: ad preloading, network requests with callbacks on the main thread, pull-to-refresh, paging on scroll, and the top-of-list check.

Right now the listing activity does its work through names whose meaning I have to work out from context. The ad preload launches on `lifecycleScope` with `yg.t0_2.b()` as the context. Every fetch chains `m(nd.a_2.a())`, `f(yc.a_2.a())` and `a(callback)`. The callback built in `createResponseCallback` extends `ld.a_2<mh.u_2<ResponseBody>>` and overrides `a()`, `d()` and `c(response)`. Inside it, `response.b()` is compared against the success status and `response.a()` is read as the body. The layout manager is configured with `C2(1)`. The scroll listener reads `Z()` and `c2()`, and `isListAtTop` checks `Y1() == 0`.

From how each one is used and from the nearby comments, I can read off its plain meaning. The hooks map this way: `d()` is the request-started hook, `c` is the response hook and `a()` is the completion hook, so they are `onStart`, `onNext` and `onComplete` of a `DisposableObserver`. The wrapped type exposes a status code and a body, so it is Retrofit's `Response`. In the chain, `m` comes before `f`, and that matches `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The callbacks touch views, so delivery on the main thread is required. The preload calls ad loaders off the UI thread, so its context is `Dispatchers.IO`. On the list, `C2(1)` sets the orientation to vertical, `Z()` is the item count, `c2()` is the first visible position and `Y1()` is the first completely visible position.

I could add small local wrappers that keep the short names and forward to the real APIs. That would leave the call sites as unreadable as before and add a layer for no gain. Calling the public APIs directly is the only choice that actually fixes readability. I keep every argument exactly as it is: the orientation value 1, the `+ 5` threshold in the paging check, the page passed to `createResponseCallback`, and the `isGs` flag. Nothing about behaviour should move.

There are edge cases to protect. The callback's `onStart` must still call through to `super.onStart()`. `onNext` must keep its try block and only act on the success status. `onComplete` must still stop the swipe-refresh spinner whatever the result. I need to check whether the callback also overrides an error hook somewhere in the file. A `DisposableObserver` needs `onError` implemented, so if the old base class supplied a default, the subclass now has to provide one. I also update the paging comment so it names `findFirstVisibleItemPosition()` and no longer mentions the opaque `c2()`, keeping the worked example with 20 items as it is. The nested ad-article launch also moves to `Dispatchers.IO`.

Other places have to change along with this. The imports for `Dispatchers`, `Response`, `AndroidSchedulers`, `DisposableObserver` and `Schedulers` are needed. The same kind of rename is needed in the search activity's page callback, the slideshow pager and Glide calls, and the e-paper details request. Otherwise the project stays half converted. Other screens probably contain the same short names too, and those still need a look.

For verification, the file must compile against the real RxJava, Retrofit, coroutines and RecyclerView libraries. A test should fix the threading: the callback's `onStart`, `onNext` and `onComplete` run on the main thread, and the fetch runs off it. Paging should fire when `totalItemCount - visibleItemCount` is within the first visible position plus 5. `isListAtTop` should return true only when position 0 is completely visible, and in that case hide the load-more indicator and enable swipe refresh. Ads should preload only when their caches are empty.